Several identifiers across the codebase are misspelled, among them a local variable `imageSearcQquery` in the Google image search class, a method parameter `searchTpye`, and the public accessor `TorlaLinView.getCurrenctlySelectedMovieIDs()`. The names should read correctly so the code is easier to read and search. Behaviour must not change.

In the Google image search code, the query built by `factory.newImageSearchQuery()` is held in a local named `imageSearcQquery`. It is used once more in the same method, to chain `withImageSize` and `withQuery` before `list()`. Renaming it to `imageSearchQuery` touches only those two spots. Since it is a local, nothing outside the method can depend on it. The same goes for the `searchTpye` parameter of the private `searchForMovie` in `TorlaLinView`: it is used only in its declaration and its `switch`.

The public static `getCurrenctlySelectedMovieIDs` is the one rename with reach. I am renaming it to `getCurrentlySelectedMovieIDs` rather than adding a correctly spelled alias. An alias would leave the misspelling in place. Callers I know of are in `ActionListerHandler`, `ImageComponent` (twice) and `LibraryWindowTest` (three assertions), and all of them have to switch to the new name. I still need to search the project for any other callers. Nothing about the returned live list changes. The existing `LibraryWindowTest` selection assertions, once they use the new name, are enough to confirm selection still behaves the same. The image search is not covered by any test I know of, so compiling cleanly is the check that the local rename is complete.